Every Robolectric test that talks to the local stub content server carries its own copy of the same setup and teardown. Each starts a ContentServer on a free port, points the "rainbow.content.url" system property at it, then stops it and clears the property. That copy repeats across many test classes, including the remote-log upload test. The setup should live in one shared place so that a change to it is made once, not edited class by class.

Right now RemoteLogUploadTest, like HoroscopeFeedTest, BackgroundSyncTest, InstagramTest, ContentSyncTest and others, declares a private static ContentServer field. Its @BeforeClass calls ContentServer.start(0) and sets "rainbow.content.url" to server.baseUrl(). Its @AfterClass stops the server and clears the property. The copies differ only in small ways, such as whether stopServer declares throws Exception. That drift is a sign the copies will keep diverging.

I'll move that lifecycle into a base class, WithContentServer, in the stubserver package. It holds the server as a static field that subclasses can reach, since tests like HoroscopeFeedTest and ContentSyncTest read server.requests and server.articleUrl. Each test then extends it and drops its own BeforeClass/AfterClass imports and methods. JUnit runs inherited class-level hooks per subclass, so each class still gets a fresh server and a cleared property afterward. ConsentWallTest keeps its own @After for restoring the time zone, which doesn't conflict. The check is that the existing tests still pass unchanged against the shared server.